The repository's getOrLoadValue is no longer a plain Kotlin suspend call: it now takes the caller's continuation explicitly and either returns its value directly or suspends and resumes that continuation later. So confirm and verify in IntentConfirmationHandler can no longer simply call it. Both must still wait for the value and keep their current exception outcomes, whether the value arrives at once or after a suspension.

Today confirm and verify each call repository.getOrLoadValue() as an ordinary suspend function. Then confirm throws NullPointerException when the value is null and ClassCastException otherwise, and verify does the same. getOrLoadValue now probably wants a Continuation2 argument and returns either a value or the suspension marker. I'll bridge it with suspendCoroutineUninterceptedOrReturn and pass an anonymous Continuation2 that wraps the caller's continuation. Its invokeSuspend just returns result.getOrThrow(). I prefer this over suspendCoroutine because a direct return passes straight through as the value, and COROUTINE_SUSPENDED propagates unchanged without an extra dispatch. A shared private helper for the two identical bridges would be tidier. For now I keep them inline so each method still reads on its own.

I still need to check that Continuation2 resumes the wrapped continuation with whatever invokeSuspend returns, and that it turns a thrown exception into a failure resume. If it does, a failed load reaches the caller instead of being lost. Any other caller of getOrLoadValue probably needs the same treatment. Tests should check the null and non-null outcomes of both methods on the direct-return path and the suspend-then-resume path, and that a load failure surfaces to the caller.